When a module download finishes while the host activity is paused, its result is dropped and the loading view stays on screen forever after the user comes back. The outcome should instead be shown once the activity resumes: the module fragment on success, the failure handling on error.

Today the download callback checks isResumed, which onResume sets to true and onPause presumably clears. Only when it is true does it fold the result, either loading the module fragment or running the failure branch. If the download ends while the activity is paused, the callback does nothing, and nothing else picks the result up. The user returns to a spinner that never ends. That is the stated behaviour in the comment, but it is the bug.

I could check state in onResume and re-query the module manager, but the callback already holds everything it needs in `result`, `info` and `moduleManager`. So I wrap the fold in a lambda and run it right away if resumed. Otherwise I store it in a single nullable field, and onResume clears and invokes it. Clearing before invoking keeps a second resume from replaying it. A newer result simply overwrites an older pending one. A test should pause the activity, complete the download, confirm nothing is applied yet, then resume and check that the fragment or error appears exactly once.